The forward shop manager screen drives its top bar through single-letter calls such as MiaoBarFactory.a, tBarBusiness.a, .b, .d and tBarBusiness.c.a(). Nobody can tell from reading the code what these calls do. The shared top bar library now offers descriptively named methods, and other screens are moving to them. This screen should use the same readable calls so that it keeps compiling and behaving as before. The back button should still log "GoBack" and finish, the title should still be set, and the bar should still hide and show around search.

Today initTopbar builds the bar with MiaoBarFactory.a, calls tBarBusiness.a(true, false, false, false, false) to pick which items show, and reaches the back button through tBarBusiness.c.a(). It sets the title with b(...). Three other places toggle the whole bar with d(View.GONE) or d(View.VISIBLE): the search-show path, the search-hide path, and the back-press branch guarded by searchViewIsSHow. None of these names says what it does. The companion screens are moving to named equivalents, so this file should follow.

The mapping comes from how the sibling screens use these calls. MiaoBarFactory.a becomes createTopBarBusiness, a(...) with five booleans becomes setTopBarItemVisible, and b(String) becomes setTitle. The left button accessor becomes rView.getLeftBtn(), and d(int) becomes setVisibility. I keep the arguments and call order exactly as they are. Only the names change, so behaviour should not. One catch: in ShopPOIFragment, tBarBusiness.c.b(visibility) still uses the old field name next to rView. The c-to-rView change probably still needs a look in the library, to confirm that rView is the same view object and that c is not simply being aliased. I'll check that before relying on it.

Every other screen that uses these calls has to move as well, or the build breaks wherever the old names disappear. A test should pin down three things. First, tapping the left button logs "GoBack" and finishes the activity. Second, the title shows the forward_shopmanager_title string. Third, the bar hides when search opens and comes back both when search closes and when back is pressed while search is showing.